The seeded users' one-time codes are six digits (alex.rivera's is 482913, blair.chen's is 105377), but the app's enter-code screen only accepts four digits. As a result the UI sign-in test cannot use the seed as it is: it has to rewrite alex.rivera's code on the running server before it starts. The seeded codes should be four digits, 4829 for alex.rivera and 1053 for blair.chen. Then every suite (backend, API and UI) signs in with the same code the screen can actually take, and no test has to patch server state first.

Today the backend tests sign in with alex.rivera's six-digit code 482913, and one test signs in blair.chen with 105377. They use these codes in several places: the wrong-password check on v3/oauth2/authorize, the signIn helper calls, and the SDK-style flow where v1/identity/otp-validate gets the real code with deviceRegister true. The shared SdkBackend companion also carries OTP as 482913. SignInTest is the odd one out. Its comment says the enter-code screen takes four digits and the seeded code is six, so in its @BeforeClass it reaches into AppHost.server.user(SdkBackend.USER) and overwrites the "otp" property with "4829".

That override is the problem. It mutates shared server state at runtime, and it only works because SignInTest starts its own backend. It also means the UI suite and the other suites disagree about what alex.rivera's code is. The real mismatch is between the seed and the screen, so the seed is what should change. I could make the screen accept six digits instead, but the screen's four-digit entry is the product behaviour being exercised, and the tests should fit it, not the reverse.

So I make the seeded codes four digits. alex.rivera becomes 4829, which is the value SignInTest already forces, so its UI expectations stay the same. blair.chen becomes 1053. The seed data probably lives in the backend's user fixture, and that still needs a look and an edit alongside the tests. SdkBackend.OTP becomes "4829". SignInTest's CODE then simply refers to SdkBackend.OTP, and its @BeforeClass shrinks to starting the backend. The OneRingApiTest sign-ins move to "4829" as well.

In this file, every correct-code use switches to the four-digit value. The wrong-password assertion keeps the right code with a wrong password, so it still fails for the password and still expects "incorrect". Only the code changes, so the check still proves that a correct code does not rescue a bad password. The negative code checks stay as they are: "000000" on authorize must still answer "code is incorrect", and "111111" on otp-validate must still yield otp-validation.incorrect.code. Both are six digits now, which differs in length from the real code. I am assuming the backend compares codes as exact strings. If so, these stay wrong for the right reason, but I should confirm there is no length-based rejection producing a different message.

The blair.chen sign-in matters for the credit-limit test. That sign-in feeds the SDK credit-line-increase call, where a past-due account on 600300 must come back with final_decision "R". If blair's seed isn't updated with the test, signIn fails before the rule is ever reached. That failure would look like a credit-limit regression rather than a fixture mismatch.

Together, the tests should pin down four things. The seeded four-digit codes authenticate alex.rivera through both sign-in paths and blair.chen through signIn. Wrong codes and wrong passwords are still rejected with their existing messages. Tokens still guard accounts: 401 without a token, only 600100 and 600200 visible for alex. And the UI suite signs in using the shared constant without modifying server state.